Several printer runnables, OperateCommonPrinterRunnable among them, use the opaque loop counter `xx` to walk the label list. Where loops nest, `zz` is used as well. These names say nothing about what they count. That makes the print loops hard to read, and it makes it easy to confuse the label-list position with the per-copy count. The loop variables should have descriptive names, and printing behaviour should stay exactly the same.

In OperateCommonPrinterRunnable the print loop runs `xx` from 0 up to, but not including, `getPrintListCount()`. Each pass does three things with `xx + 1`: it feeds `setCurrPrintNum`, it feeds `setSendPrintNum`, and it goes into the start and end console messages. The name hides the fact that this is an index into the label list. That matters more in the other runnables, which use the same counter to index `getLabelParamList()` or `getLabelRectangleList()`. In TP60, `xx` also sits alongside an inner per-copy counter `zz`. The values combine into `getPrintCounts() * xx + zz`, and retries decrement `zz`.

I'm renaming the counter to `listIndex` everywhere it appears, and in TP60 the inner counter becomes `printIndex`. This is a pure rename. The bounds stay the same, the +1 offsets stay, and so do the `printIndex--` retry decrements and the message text. I could instead restructure the loops or extract helpers, but that would risk changing behaviour in code that is hard to test. Every use in each loop has to change together, so no leftover `xx` is left that fails to compile. The shadowing risk is low: `listIndex` and `printIndex` probably don't clash with existing locals, but that needs a check. Any test should confirm that the current and sent print numbers, and the console output, are unchanged for a multi-label job.